Every caller of the component lookup helpers has to cast the result to the host interface it asked for, even though it already passes that interface's class. The helpers should return the requested type directly, so callers such as the view model factories read cleanly without redundant casts.

Today both branches of the factory call findComponentFromFragment or findComponentFromContext with ReviewAndSendSignatureHost::class.java and then cast the result with as ReviewAndSendSignatureHost. MvrxViewModelFactory does the same with ViewModelHost. The class argument already carries the type, so the cast only exists because the helpers probably return an untyped component. Rather than keep casting at every call site, I want the helpers to be generic over the class they receive and return that type. Once they do, the casts here and in MvrxViewModelFactory become redundant and can go.

The edge case is a component that does not implement the host interface. The comment says it throws ClassCastException. That should still hold. Where it throws depends on how the helper casts. A Class.cast fails inside the helper. An unchecked as T fails at the caller once the value is used. I should check the comment still matches. A test should pin that a proper host comes back typed, and that a non-implementing component still fails with ClassCastException.